The offline maps list does not put the user's own region first. When the device's location falls inside a region, such as Otago around Arrowtown, that region should head the list under "current region", ahead of the packs. Today's sample data cannot exercise this.

The map test's sample data has only two Otago campgrounds, 103 and 104 at Queenstown. That is too few to outline a region that holds a point like Arrowtown, so I am adding two more Otago sites, 109 and 110 (Wanaka and Cromwell). This changes what existing tests see. At MIN_ZOOM the Otago cluster marker's title joins all four ids, so here, after pause and resume, awaitMarkers should wait for "103;104;109;110" rather than "103;104". The comment should talk about Otago's four sites instead of Queenstown's two.

The earlier check at ZOOM_IGNORE_CLUSTERS over Queenstown still expects exactly {"103","104"}. I keep it, because it shows the camera still reports its moves. It probably also pins that Wanaka and Cromwell stay outside that close view. Other tests need the same update: the map screen's cluster title and list, the cluster's zoom target, the drawer's marker ids and the start-up object counts.